The full-screen video player is written against player types and methods with short, unclear names (r1, h1.a, f_2, and calls like y(), b0(), W0()) instead of the ExoPlayer library's documented API. It also imports the playback-position tracker from a package it no longer lives in. The surrounding feed screens are being moved to the library's real names, so this screen has to follow or the project will not build. The behaviour must stay the same: resume position, pause/resume, mute, the error toast, and the result codes returned to the caller.

Today FullScreenPlayer builds its player through r1.b_2(context).y(trackSelector).x(DefaultLoadControl()).w(), with the selector created by f_2. It registers a listener that implements h1.a and overrides methods named r, b, D, O, h, p, e, g and z. The rest of the screen uses the same kind of names. y(bool) toggles playback, N0 prepares a b0 source, b0(position) seeks, W0 sets the volume, X() reads the position for "pausepos", and O0() releases the player. Nobody can check these names against the library documentation, and the comment on D has to explain what the method does.

The real trigger is that the neighbouring code is moving to the library's public names. VideoFeedViewHolder and FeedItemDetail now hold a SimpleExoPlayer. The tracker with videoPositions now lives under feeds.player, and its createPlayer returns a SimpleExoPlayer built with a Player.EventListener. If this file keeps importing r1 and the tracker from feeds.video, it stops compiling. So I map each name to the documented API: r1 to SimpleExoPlayer, h1.a to Player.EventListener, f_2 to DefaultTrackSelector, b0 to MediaSource, p0 to TrackGroupArray, e1 to PlaybackParameters, and a2.l to TrackSelectionArray. The overrides become onSeekProcessed, onPlayerError, onPlayerStateChanged, onTracksChanged, onPlaybackStateChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onShuffleModeEnabledChanged and onLoadingChanged.

I could wrap the player behind a small adapter, or add type aliases so the old names keep working. Either way the unclear names would stay in the code that other files now talk to by their real names. A straight rename is smaller and keeps every call in place. I keep the builder with the track selector and DefaultLoadControl, and I keep the three-argument prepare(videoSource, true, false) rather than switching to setMediaSource the way the view holder does. That way the reset flags stay exactly as they are. Whether the three-argument prepare is still the preferred call in the library version we use probably needs a look, but changing it is a separate step. In Kotlin I use the property forms: playWhenReady, volume and currentPosition.

A few details need care. In the back-press path, "pausepos" must still be read before release() and before player is set to null, or the extra would carry nothing. The ended check compares state with the literal 4. I leave it as it is along with its comment, since the behaviour must not shift. The listener keeps both onPlayerStateChanged and onPlaybackStateChanged. The deprecated one carries the logic and the newer one stays empty, so nothing fires twice. The seek passes the Long from videoPositions, and seekTo takes a long, so the types line up.

Outside this file, VideoDataSource's createMediaSource has to return MediaSource for the typed val to compile. That probably moves with the other callers, but I still need to confirm it. The "volume" extra this screen reads now comes from getVolume() in both launching screens. The request code 104 used there is unchanged, so the hand-off between the screens stays the same.

A test should launch the activity with uri, video_id and volume and check the result path. Leaving early should return the stored "pausepos". A video that plays to the end should return 105 without that extra. It should also check that a position stored under the video id is sought to on start, that onPause and onResume flip playWhenReady, that the mute icon sets volume to 0 and back to the saved value, and that a playback error still shows the "Player Error" toast.